When a camera is added over Bluetooth, the Wi-Fi entry screen (DeviceRead3Activity) loses the device id it was given and passes 0 to the next step, on both the Bluetooth and hotspot paths. Downstream set-up then works with the wrong device id. The screen should carry the real id forward.

DeviceRead3Activity reads "deviceDid" with getIntExtra(…, 0) in two places: the hotspot branch that routes to DeviceApRead2Activity, and the path that builds the intent carrying mBltDevice, mBltMtu and deviceDid onward. The screen that opens this one probably stores the id as a long extra. Bundle lookups are typed, so asking for an int where a long is stored returns the default, and the id silently becomes 0. The fix is to read it with getLongExtra at both sites. The field stays an int, so I cast there rather than retype deviceDid and every screen that receives it.

The onward putExtra("deviceDid", deviceDid) still sends an int. I need to check that the next screens read it as an int, and look for any other place that reads this key with the wrong type. An id beyond int range would be cut short by the cast, which also needs a look. A test should drive the Bluetooth flow from DeviceRead2 through DeviceRead3 to DeviceRead5. It should assert that the id reaching DeviceRead5 is the camera's real did and not 0.